The hand-over screen no longer compiles against the shared title fragment, whose setter methods now have different names. It still calls the old names for the title resource, the right-button click listener and the title text. The screen's title bar should build and behave as before.

HandOverActivity implements the title interface by forwarding each call to titleFragment, which comes from the layout and may be null, so every setter checks for null first. Its forwarders still call setTitleRes, setRightClickListener and setTitle on the fragment, but the fragment now exposes setTitleBackgroundColor, setRightButtonClickListener and setTitleText. I rename only the calls inside each forwarder. The activity's own overridden methods, which its callers use, keep their names and signatures, and so do the null guards. I do not add aliases on the fragment. The sibling hosts, DoHandOverActivity and DoDownLoadMYActivity, get the same three edits.

One point needs a look: the resource-id setter now forwards to a method named for a background colour. I probably have to confirm that setTitleBackgroundColor does what the old setTitleRes did with that id, because the new name suggests it may not. A test should check that title text, the right-button listener and the resource id reach the fragment, and that nothing fails when the fragment is null.